The config download test in StartTest can pass even when the expected log line never appears. Its wait helper just stops after its time limit and says nothing, so a download that silently fails or hangs goes unnoticed. In the failure scenario, the test also never checks that the toolbar URL's error response was logged. The test should fail clearly when an expected download message is missing, and it should check both the toolbar failure and the follow failure.

Right now waitForDownload loops up to 400 times. Each pass checks whether any GetConfigTask log contains the given text, sleeps 25 ms, then idles the main looper. When the loop ends it returns nothing, so a caller cannot tell a match from a timeout. The failure case tries to make up for this with lastLog("GetConfigTask").contains("Failed downloading"). That only checks whichever message was logged last. It is probably order-dependent, because the toolbar and follow downloads can finish in either order. It also says nothing about the toolbar URL returning 500.

I'll have the helper return a boolean and wrap every call in assertTrue, so a timeout becomes a clear failure. I'll also reorder the loop body: idle first, then check the logs, and only sleep if there is no match yet. That way messages already queued are handled before the first check, and the helper returns without a needless 25 ms sleep once the text is present. The 400-iteration bound stays the same.

For the failure scenario, I'll wait for base + "/fel answered 500" and for "Failed downloading " + noAnswer as two separate conditions. This replaces the lastLog check and no longer depends on which message comes last. The exact "answered 500" wording must match what GetConfigTask logs, so I still need to check that. The assertions that the saved toolbar and follow files keep their earlier contents stay as they are.